Several screens create their data-binding layouts through an unclearly named helper, `w5.d_2.d(activity, layoutId)`, instead of the standard AndroidX data-binding entry points. This happens in the notification setting, country selector, diamond and premium setting activity cases of `SwitchFunction0`. The name says nothing about what the call does, which makes the code hard to read and ties it to a private wrapper. These activities should set their content views through the public data-binding API, with the same binding types as today.

In `SwitchFunction0.invoke`, the cases for `NotificationSettingActivity`, `CountrySelectorActivity`, `DiamondActivity` and `PremiumSettingActivity` each cast the payload to the activity. They then call `w5.d_2.d(activity, R.layout.…)` and cast the result to the matching generated binding, such as `ActivityDiamondBinding`. From the arguments and the cast, that helper probably inflates the layout, sets it as the activity's content and returns the binding. That is exactly what `androidx.databinding.DataBindingUtil.setContentView(activity, layoutId)` does. I am replacing each call with the fully qualified `DataBindingUtil.setContentView`. The layout ids and the casts stay as they are, so callers still receive the same concrete binding type. I considered keeping the helper and only renaming it. That would still leave a private indirection in place while the public API covers it exactly. The fragments are being changed the same way, to `DataBindingUtil.inflate` and `bind`, so the codebase ends up with one consistent approach.

The other cases here are left alone, because they are not layout bindings. I still need to check that nothing else in the project calls `w5.d_2.d` before the helper can be dropped. I also need to confirm that its behaviour matches `setContentView`, for example that it does not set a lifecycle owner that these screens rely on. A test should open each of the four activities and check that the returned binding has the expected type and that its root is the activity's content view.